After choosing clock style 2, which hides the battery indicator, and then switching to another digital clock style, the battery indicator stays hidden. It should come back whenever a style that shows it is picked, so users don't lose the battery display for good.

In setDigitailClocks, each style branch sets the visibility of the clock views it cares about, and position 2 hides ll_battery. Nothing ever sets ll_battery back to visible, and the existing comment even admits this: once position 2 hides it, it stays hidden in that layout when switching to the other styles. The state leaks because the method only resets the clock views at the top, not the battery row.

I'll reset ll_battery to VISIBLE alongside the other resets at the start of the method, so every call begins from a known state and position 2 can still hide it afterwards. The comment there gets rewritten to say this. I'm also setting it visible explicitly in the S8 clock branch, next to where the other clock views are hidden there. That is probably redundant after the reset, but it keeps that branch self-describing. A test should pick position 2, then another position on the same layout, and check that ll_battery is visible again, and that position 2 alone still hides it.